The chat history's long-press menu is only tested at the level of its delete action, which removes the pressed message once. Nothing checks that a long press on a message row actually puts the menu on screen, that the menu carries the "删除" item, or that choosing that item closes the menu. A regression in how the popup is built or shown could go unnoticed. The wanted outcome is a test that exercises the menu as a user meets it.

Today the test class for LongClickMenuListener has one case, deleteItemRemovesThePressedMessageOnce, which drives the delete path directly. It never goes through a real long press on a row, so a bug in how the listener builds or shows its PopupWindow would slip past it. I want a second case that starts from the user's gesture and checks what lands on screen.

I build a real ChatHistoryForC2C with Robolectric, since the popup needs an activity window to anchor to. Then I make a TextView row tagged with a MessageHolder whose message is a fresh MessageRecord, attach it with addContentView, and set the listener as its long-click listener. Calling performLongClick and fetching the latest popup from the application's shadow lets me assert that the menu is showing. The delete item's id is a raw number, 2131302478, whose link to a named resource is unclear, so I look it up by that number and check it reads "删除". Clicking it must dismiss the menu. I pass null for the holder's and listener's second constructor arguments; probably neither matters for showing the menu, but that still needs a look if the test fails.

I keep the removal checks in the existing test and do not repeat them here. This case pins down only three things: the long press shows the menu, the menu offers "删除", and clicking it closes the menu. The class doc comment needs rewording to cover the showing of the menu as well as the single removal.